The composable lambdas in app.ui run their changed flags through a helper reached as h3_2.a in androidx.compose.runtime. That name says nothing about what the call does, so anyone reading a lambda has to guess why a value like changed | 1 goes through it before being passed on. These call sites should use the meaningful Compose runtime name for the changed-flags update. Then the recomposition plumbing reads clearly and matches what people expect from Compose code. The flag values passed and what each lambda calls must stay the same.

In InfoBarDataLambda, each branch of the switch calls a composable with its two captured values cast to the needed types, plus composer2 and h3_2.a(changed | 1), then returns Unit.INSTANCE. The helper's name is unclear. From how it is used, it takes the changed bitmask with bit 0 forced on and returns the flags handed to the restarted call, which is what Compose's updateChangedFlags in RecomposeScopeImplKt does. The sibling lambdas use the same pattern. ConfigListLambda, ConfigSectionLambda and MenuSearchLambda pass this.changed | 1 or idx$inlined | 1. ContentLambda passes constants such as 433 and 3457. ListComposable passes 1 and 7.

I could wrap h3_2.a in a local helper with a clearer name. That would add a layer and still leave the unclear class imported everywhere. Calling RecomposeScopeImplKt.updateChangedFlags directly is a plain rename at each call site. I swap the import and replace every h3_2.a call. Files that spelled out androidx.compose.runtime.h3_2.a inline, such as ListItemComposable, ListScreenComposable and ListComposable, need a new import rather than a replaced one.

The arguments stay exactly as they are. Each changed | 1 keeps its OR, and the literal constants stay literal. The argument order is unchanged, including WeekSelector, which takes the flags first. Only the name of the callee changes, so behaviour should not move, provided updateChangedFlags really is what h3_2.a resolved to. I should confirm that against the runtime the project links, and search the remaining files for any h3_2 reference I missed, because a stale one will not compile. A test should pin down that each lambda still forwards the same computed flags. For example, a stored changed of 2 should still reach the callee as 3, and ContentLambda's fixed values should be unchanged.